In the modes list adapter, the variable and parameter names do not match what the values hold, and that makes the code easy to misread. The value bound as the row "title" is the mode's id. It gets passed to the config screen as "modeID", and it is what the delete path uses to remove the mode. Yet it is called `name` in `activateMode` and `modeName` in the delete listener. The "description" and "details" values are really the mode's name and description. I want the names to say what each value is, so future changes to activation, opening and deletion go to the right field. Behaviour must not change.

In `onBindViewHolder` the row pulls three strings from the `DeviceInfo`. `getAddress()` is stored as `title`, `getDeviceName()` as `description` and `getDeviceId()` as `details`. They go into `nameView`, `subtitleView` and `detailView`. The open-ripple callback copies `title` into a local `name` and puts it in the intent extra "modeID". The delete ripple gets `title` through `DeleteModeRippleListener`, which stores it as `modeName`. `DeleteConfirmListener` then passes that to `modeStore.deleteMode` and `clearModeReferences`. `activateMode` takes a `String name` and calls `RealmDBHelper.getById(name)`. So the same value is called title, name and modeName, yet every consumer treats it as an id.

That mismatch is the whole problem. Someone reading `activateMode(String name, ...)` could fairly pass the display name, and `getById` would then probably find nothing. Then `modeInfo` would be used in the `Log.i` call right after. `lPos` is also vague; it is the stored "ModeActive" position that gets compared with `position`.

I'll rename throughout instead of restructuring anything. `name` in `activateMode` becomes `modeId`, and `lPos` becomes `activePosition`. The javadoc now refers to modeId. In the bind method the three locals become `modeId`, `modeName` and `modeDescription`, matching what is shown in each view. I'm keeping the getter calls and the view targets exactly as they are. The getter names (`getAddress` holding an id, `getDeviceId` holding a description) are unclear in their own right. Renaming them would reach into `DeviceInfo` and everything that uses it, which is more than I want here. The intermediate `String name = title;` in the ripple callback adds nothing, so I drop it and put `modeId` in the extra directly. Since `modeId` is a final local, the anonymous class can still capture it.

The rename has to carry into the companion classes. `DeleteModeRippleListener` gets a `modeId` field and constructor parameter, and its class comment is updated to match. `DeleteConfirmListener` reads `rippleListener.modeId` for both store calls. The field is public, so I need to search the project for any other reader of `modeName` on that listener before I rename it. Callers of `activateMode` pass the argument by position, so they are unaffected, but it is worth checking that they really pass the id.

Edge cases are unchanged on purpose. The `activePosition != position` guard and the default of 1 stay the same. The delete path's `position - 1` index and its stale-position caveat are untouched too. The "modeID" and "modeActive" extra keys keep their spelling, because the config activity reads them.

Since nothing should change at runtime, a test should show that binding a row still puts the same three strings in the same three views. Opening a row should still deliver the id under "modeID". Confirming a delete should still call `deleteMode` and `clearModeReferences` with that same id and remove list index position minus one. Calling `activateMode` with the stored position should still apply nothing.